The live-stream comment dialog picks the wrong tag set in the audience flow. There, the first option ("不满意") loads the complaint tags, which are never filled in that flow. The second option ("满意") loads the dissatisfaction tags. Each option should show its own tags, as it does in the guest flow.

A second problem is that a retried submit can send the same tags or free-text reason more than once. Every submit should carry each chosen tag and the reason exactly once, so the comment data the backend receives is correct.

The options are dispatched by `when (optionsIndex)`. Its cases follow the guest-flow order: 0 is complaints ("太差了，我要投诉"), and the later cases cover dissatisfaction and the rest. The audience flow has no complaint title, so its indices start one step lower. Index 0 there lands on `complaintList` and index 1 lands on `noSatisfactionList`. I plan to keep one `when` and normalise the index: use `optionsIndex` as-is when `popupType == -1` and add one otherwise. That is probably simpler than duplicating the branches per flow, and it leaves the subtitle text and the list choices in one place. I still need to confirm that `popupType == -1` really marks the guest flow and that every other value is the audience flow. If another popup type exists, shifting it would be wrong.

On submit, `commentTagsList` gets `"<code>:<tag>"` entries for each tag in `tagsList` found in `commentTagsMap`. Later, `"10000:" + otherReason` is appended whenever the free text is non-empty. The list is only rebuilt when `tagsList` is non-empty, so a retry with no tags stacks the 10000 entry again. I will clear `commentTagsList` at the start of the reason-building block, before the `tagsList.size == 0` check. That way it resets whether or not tags are chosen, and the 10000 entry added later lands in a fresh list. I also need to update the comments that describe the old behaviour.

Tests should check four things. In the audience flow, index 0 loads `noSatisfactionList` and not `complaintList`. In the guest flow the mapping is unchanged. Submitting twice with the same tags and reason produces identical lists with no duplicates. With no tags and only free text, the list holds just the single 10000 entry.